Calls that build analytics events use a different set of named arguments in each class. Here it is eventName/eventAction/eventCategory/properties, and elsewhere it is name/extras, actionName/screenName/data, and so on. This makes the event id, event type and page hard to read consistently, and easy to mix up. Every call site should use the same argument names: id, analyticsEventName, page, params.

In this creator, the promo code error event and the applied/removed/failed status event call createAnalyticsV4Event with eventName for the string id, eventAction for the AnalyticsEventName, eventCategory for the "PROMO" page, and properties for the map. Other creators label the same three or four slots quite differently. In some of them the label even suggests the wrong slot: eventName holds the AnalyticsEventName in one place and the id string in another, and category/action are used for type and page. The values are right, but readers can't trust the names. I'm adopting id, analyticsEventName, page and params everywhere because some call sites already use id and page.

Only the argument names change. The values stay the same: the string ids, AnalyticsEventName.ErrorEvent and GenericEvent, "PROMO", and the two error param keys. Calls with no params just omit that argument. The other call sites that pass named arguments need the same renaming, including those using createEventWithEmptyParams and buildAnalyticsEvent, and possibly tests as well. A test should check that each promo event still carries the same id, type, page and params.